The download queue screen breaks when a download finishes. The list it shows and the app-wide list of started download ids are the same object, so removing a finished download can drop the wrong entry or crash. The queue and the global list should each lose exactly that one finished download and stay in step, so later queue views and other screens see correct ids.

Today onCreate hands the static MainActivity.downloadid straight to queueAdapter, so the adapter's data and the process-wide list are one ArrayList. The adapter is meant to remove an ended id from its own list and from MainActivity.downloadid at the same index; I still need to check that it does exactly that. With one shared list, that double removal takes out two entries, the ended one and its neighbour, or runs past the end when the ended id is last. Anything else that adds to downloadid while the screen is open also changes the RecyclerView's data behind its back, with no notify call.

I'd rather give the adapter its own copy, built with new ArrayList<Long>(MainActivity.downloadid), than drop one of the two removals. The global list must still shrink for other screens, and the copy keeps the adapter's data separate. The copy keeps the same order, so one index means the same download in both lists, but only as long as nothing else changes downloadid while this screen is open. The trade-off is that downloads started after the screen opens don't appear until it is created again, because onResume only resumes the Appodeal banner. The header comment needs the same wording change. A test should open the queue with three ids, end the middle one, and check that both lists then hold the first and third ids. It should also check that adding to downloadid afterwards leaves the adapter's item count unchanged.